The Herobrine King mob picks its drop item and its rare drop by building a throwaway one-item stack of the herobrine diamond, only to read the item back out of it. Simplify this so both drops use the herobrine diamond directly, with the same items dropped.

Right now func_146068_u and dropRareDrop each make new ItemStack(mcreator_herobrinediamond.block, 1) and then call func_77973_b on it. The existing comment already says the stack exists only to read its item back, and that item is mcreator_herobrinediamond.block. The detour allocates an object on every call and makes a simple choice look more involved than it is. Since func_146068_u returns an Item and func_145779_a accepts an Item plus a count, I can pass mcreator_herobrinediamond.block straight through. Passing it to both will type-check only if it is an Item, which would make me fairly sure it is one.

Dropping the ItemStack import follows, as long as nothing else in the file still uses it; the compiler will tell me. The rare drop stays at exactly one herobrine diamond. A test should confirm that the normal drop item and the rare drop are both the herobrine diamond, with the rare drop at a count of one.